The test helper that saves a window screenshot to PNG returns nothing. A test that also needs the pixels, such as reading the receive screen's QR code, has to draw the window a second time. The helper should hand back the image it saved, so tests check exactly what was written.

Today `Host.screenshot` creates an ARGB_8888 bitmap the size of the root, draws the root into it through a Canvas, and compresses it to the given path. It is void, so the bitmap is dropped. The receive test in HomeTest calls it and then repeats the same bitmap creation and draw to get pixels for the QR reader. That is duplicated work. It also opens a gap: the PNG and the decoded image come from two separate draws, which could differ if anything changes between them.

I'll keep the method's name and behaviour and make it return the bitmap it drew. Existing callers that ignore the result still compile. A separate "draw to bitmap" helper is an option, but returning the bitmap keeps a single draw. The bitmap is used after compress, which writes it out without changing its pixels. HomeTest then takes `shot` straight from the call. The QR decode there should still find the transfer link.